The test in KlemensActivityTest that stops tracking checks more of the s5_sensor_ CSV than it means to. It destroys the service and asserts the signature, onCreate and onDestroy rows, which makes it brittle. It should check only that the text field is written to the file.

At present the test confirms that tracking has stopped and that FallRecognitionService is the next stopped service. It then calls service.destroy() and reads Device.csv("s5_sensor_"). It asserts five rows. Row 0 is the S5SENSOR signature, row 1 is SOC onCreate, rows 2 and 3 are TEXT walking, and row 4 is SOD onDestroy. Only rows 2 and 3 relate to what this test is about, which is the text value arriving through the start intent and again through startTracking. The other rows test service lifecycle logging, which probably belongs elsewhere. Coupling to them means any change to the header or to destroy logging breaks an unrelated test.

I'll drop the explicit destroy and the asserts on rows 0, 1 and 4. I'll keep the two TEXT checks at indices 2 and 3, since the earlier rows still occupy those positions. I'll also add a comment saying that the text comes from both sources. One thing still needs a look: without destroy(), the file has to be flushed by the time Device.csv reads it, or those indices fail.